Long-pressing a row in the file list shows a menu whose title should match what Copy, Cut, Rename and Delete treat as a file. Today the title decides "No File selected" with a different boundary than those actions use, so the title and the menu's behaviour can disagree.

Right now the long-click listener, outside search mode, shows "No File selected" for any position up to and including outer.adapter.folderCount, and reads the name from getItem for later rows. The menu actions in FileMenuListener, PasteClickListener and DeleteFileClickListener are all moving to outer.adapter, and FileMenuListener and PasteClickListener guard with sdCardIndex, using "greater than" for actions and "at or below" for paste's empty name. If the title keeps folderCount, a row can get a real filename in the title while every action ignores it, or the other way round.

I switch the title's check to position <= outer.adapter.sdCardIndex, keeping the inclusive comparison so it mirrors the actions' strict "greater than". The comment above still says folderCount and needs updating to match. A test should long-press the row at sdCardIndex and expect the placeholder title, then the next row and expect its real name.